On the "my video ranking" screen, when the first page fails to load (for example because the network is down), the list stays empty. Once the network is back, a pull-up on that empty list should bring in the first page and show its rows: each video's title and its water count. Today that recovery probably does not happen, so the user sees an empty ranking until they leave and reopen the screen. The wanted outcome is that a pull-up after a failed first load fills the list with that first page, with no page missing or doubled.

The ranking activity loads a first page when it opens and uses the pull-up gesture on its PtrGifRecyclerView to load more. I suspect the load-more path assumes the first page has already arrived. It may advance a page marker even when the request failed, or it may ask only for the next page. Either way, a pull-up on an empty list would request the wrong page and the list would stay empty. I still need to read how the activity tracks its page before I settle where the fix goes. The goal is that a pull-up with nothing loaded behaves like a first-page load.

I want a test that reproduces this through the real gesture rather than by calling the loader directly. Calling the loader would skip the refresh view's handling of the gesture, and that handling is part of what decides which load runs. The setup is as follows. The store gets one feed owned by the logged-in author and one reward of 5 from a fan on that feed. Pointing api.base at port 1 on the loopback address makes the first page fail. After Waits.settle, the adapter should have 0 items. Starting TestServer again brings the network back; I expect it resets the base address, but that needs a check. Then a finger dragged from 300 up to 20 should produce one row, titled "断网后的作品", with "5" in tv_water_count.

The drag helper matches the one PtrRecyclerViewTest uses. It sends a DOWN, ten MOVEs spaced 16 ms apart, and an UP, then idles the main looper so the gesture's callbacks run. The school-choosing and school-search tests need the same gesture for their pull-up cases, so they will carry the same helper. Moving it into the shared testing utilities is tempting, but for now I keep a private copy in each test class. That keeps each test readable on its own.

Edge cases the fix must respect: a failed load must not leave a page marker behind. A pull-up on an empty list must not show the first page twice if a refresh is also running. A later pull-up after the recovery should still fetch the real next page. The test pins down the first outcome: one row, and the right data in it.